The web-page bridge quietly fills in for page messages: a call with no "data" object is let through with null, and uploadFile raises any missing or lower "maxCount" to one. The bridge should read each message as the page sends it. Every call carries a "data" object, and the picker count is whatever the page passes. The pages and the bridge tests need to send both explicitly, so the contract lives in one place.

Right now the runnable in the fcName handler builds jsonObject only when "data" is present and is an object, and otherwise leaves it null. goToNativeComponents and uploadFile reuse that variable behind their own null checks. In uploadFile, maxCount starts at one and is clamped with Math.max(1, …). I am making the handler read jsonObject1.get("data").getAsJsonObject() directly. A message without "data" will then fail at that line before the switch runs, and a non-object "data" will throw from getAsJsonObject. The two cases go back to taking (JsonObject) jsonObject1.get("data") themselves. Their null checks stay, but they can no longer trigger after the earlier line. maxCount defaults to zero and is passed through unchanged. How the picker handles zero or a negative count still needs a look.

The Function class in the other module moves the same way, from optJSONObject/optString to plain get with casts, so both bridges read messages alike. Every page calling getTMUser, getTMToken, getTitleBarParam, goToLogin or stopRecordAudio has to send "data":{}, and uploadFile callers have to send maxCount. The bridge test should send exactly that. It should check that the no-data calls with an empty object still answer, including the 'null' user before login, and that a single-picture upload with "maxCount":1 opens the picker and delivers the uploaded file.